The menu code's names mislead. One type serves as the base for every piece of menu text. It is used for the tappable Play, More Games, Continue and Menu buttons, but also for plain labels: the "METAL DETECTOR" title, the "(Ad)" tag and the "Similar apps on Google Play (ads):" heading. Yet it is named as a button. The pause overlay scene has a generic name that reads like the main menu, and its "MENU" button class is just numbered. Please give these clear names that say what each thing is, so the menu code is easier to follow. Nothing on screen or in touch handling should change.

In MainScene, the fields titleLabel, playButton, moreGamesButton, adLabel and similarAppsLabel are all typed as MenuButton. The constructor builds three of them directly as MenuButton, each with the activity, a position, a string and titleFont, then calls setLabel and setColor. The title sits at f1 / 2.0F horizontally with cameraZoom as its y. The "(Ad)" tag is placed from the More Games button's width and minus half its height plus 5. The similar-apps heading sits at f2 - 140. None of these three is meant to be tapped. Only the subclasses PlayButton, MoreGamesButton, ContinueButton and MenuButton2 add touch handling. So the base type is really a text entity, and calling it a button is the root of the confusion.

I'll rename the base type to MenuText, which fits both labels and the buttons built on it. I considered splitting it into a label type and a button type instead. But every use shares the same constructor shape and the same setLabel, setColor and setScale calls. A split would add a class without changing any behaviour. The rename is the smaller and more honest step. The same reasoning covers the pause overlay. MenuScene becomes PauseMenuScene, because it holds CONTINUE and MENU and is not the main menu. AndEngine probably also has its own menu scene class under that short name, which makes a wrong import easy. MenuButton2 becomes MainMenuButton, since its job is to lead back to the main menu. Its owner field and constructor parameter then take the new scene type.

This is purely a type rename, so every constructor argument, position, colour and scale in MainScene stays as it is. I will not rename local variables such as menuButton1, adLabelButton and similarAppsTextButton. They are only locals, and touching them would blur what this change is about. The field names already say "Label" or "Button" correctly.

The other pieces must move together. The base class file itself gets renamed. PlayButton, MoreGamesButton and ContinueButton now extend MenuText, and ContinueButton's owner becomes PauseMenuScene. In the pause scene, continueButton and menuButton are typed as MenuText, and it constructs MainMenuButton. Wherever the activity creates or holds the pause scene probably still needs a look, along with any other scene that refers to the old names. A project-wide search for MenuButton, MenuButton2 and MenuScene should turn up nothing afterwards, except AndEngine's own classes if any are imported.

Since no logic changes, the check is mostly that the project builds with no leftover references. Beyond that, the main screen should look exactly as before: the title, the orange "(Ad)" tag beside More Games, and the blue similar-apps heading in their current places and colours. Play and More Games should still pulse and respond to taps. In the pause overlay, Continue is still registered as a touch area and MENU still goes back to the main menu. A test pinning that those taps still reach their handlers would catch any wiring lost in the renames.